The search result holders no longer build against the current data models and shared interfaces. The tech result data is now read through Kotlin properties, the fragment's UI data is reached through a method call, and the login gate expects a map typed with non-null String values. Every holder that opens a result behind login needs to compile again. Click reporting, the business-source choice, the registerPage value and opening the link after login must all stay exactly as they are today.

This holder reads its result through getter calls: getAppDetailUrl() when a result is clicked, getSearchKey() for keyword highlighting and registerPage, and getBusinessSource() for the business source. It reads the fragment's tab label through a uiData property on UiDataSource. Now that GlobalSearchTechResult exposes appDetailUrl, searchKey and businessSource as properties, I switch to property access. UiDataSource now declares getUiData() as a function, so I call it that way. The logic stays the same: a non-empty businessSource wins, and otherwise "综合" picks the overall-tab label.

The harder part is requireLogin. It now wants ArrayMap<String, String>, but this map is built as ArrayMap<String, String?> because searchKey and businessSource can be null. Retyping the map or dropping null entries would change which keys reach the login helper. That is a behaviour change, so I keep the map as it is and do an unchecked cast with a local suppression. The cast does nothing at runtime, so null values can still reach the helper. Whether it copes with them still needs a look, but I am not changing that here. The same cast goes into the report, recommend-report, collect-report and home tech-result holders. The collect variant of this holder moves to the property names too.

A test should pin down three things. A non-empty businessSource is used as is. An empty or null one falls back to the "综合" label or the tech-result label, depending on the tab. registerPage carries the search key, and may be null. openRouterLink receives appDetailUrl only from inside the login callback.